The step screens pick between the short six-step stroke-only flow and the full eight-step flow through a predicate called flag(). The name says nothing about what it checks, so every caller needs a comment. The predicate should be renamed to state its meaning, with behaviour unchanged.

Right now SelectBaseAct.flag() returns true when fxpg0.evaluationType parses to 1, and 1 is also the fallback. That value selects the short path S and the stroke-only subtitle. Callers use the result to pick S or S1 for the progress weights, the "n/total" text, next() and up(). Select8Act uses it too: its getIndex() returns 6 or 8, and its checkbox setup lists three diseases with the fourth box made INVISIBLE. Because the name is opaque, the comments have to explain it again and again. Renaming it to isStrokeOnly() makes each branch read as what it means.

I'm keeping the method protected and leaving its body alone, fallback included. I then rename every caller and update the comments that mention flag(), both in SelectBaseAct and in Select8Act. Other Select*Act subclasses probably call flag() as well, so they still need a look, or the build will break there. A test should pin the existing behaviour: evaluationType 1 or unparsable gives the 6-step total and makes Select8Act report step 6; any other value gives 8.